The device helper misbehaves when used from more than one thread, and firmware upgrades from an InputStream are fragile. Two threads issuing the same request can both get through the "one pending request per command" check. An upgrade can send chunks padded with zeros when the stream returns fewer bytes than asked. If the upgrade thread hits an exception, the caller never hears back and later upgrades are silently ignored. Early exits also leave the caller's stream open. I want request bookkeeping that holds up under concurrent callers, complete chunk reads, a failure result on any upgrade error, and the stream always closed.

Every public request method on HeartBreathDeviceHelper except startRealTimeData and startOriginalData follows the same pattern. It checks whether `callbacks` already holds the command code, puts the callback in, then asks `deviceMgr` to send. The methods are plain, not synchronized, and the upgrade worker thread also reads from and removes from `callbacks`. Two callers, or a caller racing the worker, can interleave containsKey and put, so the "one pending request" rule can fail and the map itself is mutated unguarded from several threads.

I will make each public request method synchronized on the helper instance. A concurrent map on its own would not be enough, because the check, the put and the send form one compound step, and I want them to happen together. Inside the upgrade thread I take the same monitor only around the brief get and remove of the 1003 entry, and not around the chunk loop. That way other requests are not blocked for the length of an upgrade. The File overload of upgradeDevice becomes synchronized too; if it delegates to the stream overload, the lock is reentrant. Whether the IBaseCallback path and `resultCallback` touch `callbacks` under the same lock still needs a look, since those removals come from another thread as well.

The chunk loop uses `is.read(buff)` and ignores the return value. InputStream.read may return fewer bytes than the buffer length, and the rest of `buff` is then sent as zeros while `remain` is reduced as if the whole chunk had been read. The firmware image would be quietly corrupted. I will fill the buffer with DataInputStream.readFully. Wrapping the stream fresh on each chunk is harmless because DataInputStream adds no buffering of its own. If the stream ends early, readFully throws EOFException rather than sending garbage, which moves that case into the exception path.

That exception path is the next problem. Today the catch only logs. No status reaches the caller and the stream is not closed. Because the 1003 entry stays in `callbacks`, every later upgradeDevice call returns at its containsKey guard, so upgrades are stuck until the helper is rebuilt. I will report `resultCallback((short)1003, 1, null)` from the catch, which probably also clears the entry, and close the stream in a finally block. The explicit close after the loop then goes away.

The stream can also leak before the thread starts. When `checkBluetoothState((short)1003)` fails the method just returns, and when `len <= 0` it reports status 1 and returns, both without closing the stream. I will add a small private close helper that logs and swallows the IOException and call it on both exits. The method takes ownership of the stream once the upgrade gets that far, so closing it there is consistent with the worker closing it when done. I leave the earlier guard in the method unchanged.

Tests should cover these cases. A stream that hands back data in small pieces should still produce full-size UpdateDetail chunks with the correct bytes. A stream that throws partway through should give exactly one status-1 result and end up closed, and a second upgrade afterwards should be accepted. A failing Bluetooth check and a zero-length stream should each close the stream. Two threads calling getBattery at the same moment should cause one `electrGet` call, not two.